The hot-list screen (/news/JiaXiuGuiYangHotDetailActivity) no longer builds against the current shared libraries. The list adapter's view holder type, the channel lookup, the Rx observer callbacks and the header-image helper it calls have all moved or changed. Because of this, the screen cannot be opened at all. When it opens from a style card, it should show the channel's thumb as the header image, or the bundled header text image if the thumb is missing or the lookup fails. It should also list that channel's news newest first, as before.

Right now the activity extends HBaseRecyclerViewActivity with a BaseQuickAdapter typed on the library's BaseViewHolder, and createAdapter returns HotNewsRankAdapter under that type. For the header it calls ChannelUtil.fetchChannelInfo. It subscribes with anonymous objects written as `Observer<ChannelBean?>()` and `Observer<NewsContentResult?>()`, which call a constructor, so they extend a class. When there is no thumb, it falls back to ImageResourceUtils.displayResourceImageByName. None of these signatures match what the shared code offers now, so the file fails to compile and the screen cannot run.

The adapter type has to follow HotNewsRankAdapter. The adapter probably now binds to the project's own BaseViewHolderKt from com.dravator.basic.common.base, so the generic argument in the class header and in createAdapter becomes BaseViewHolderKt. It is non-null, because that is what the adapter declares. I could try keeping the old holder type and casting, but the adapter's type is fixed by the adapter itself, and a cast would only hide the mismatch. The channel lookup is now called fetchChannelBean, and the image fallback is now ImageResourceUtils.setImageByName. Both keep the same arguments, the image view and "icon_hot_top_text.png", so the fallback behaviour stays the same.

The observers are now the Rx Observer interface, so the anonymous objects drop the constructor call. RxJava never emits null, so onNext takes a non-null ChannelBean or NewsContentResult. The `channelBean != null` check inside becomes redundant but does no harm. The thumb emptiness check is what still matters. An interface gives no default bodies, so I still need to check that both anonymous objects implement onSubscribe and onComplete as well as onNext and onError. The stream stays on Schedulers.io, observes on the main thread and stays bound to the activity lifecycle through RxLifecycleHelper.bindToContext, so a late Glide load does not hit a destroyed view.

The edge cases should behave as they did. A null result or an empty thumb shows the bundled image. An error in the channel lookup prints the stack trace and shows the bundled image. An error on the news-list path is deliberately dropped, so the empty layout stays at type 2 and no toast appears. handleNewsListResponse now receives a non-null result, and I should check that its own parameter type accepts that. Other callers of the old helper names or the old holder type elsewhere probably need the same rename, and that still needs a look.

A test should open the activity the way a card does: an intent carrying a StyleCardBean with a channel id and channel code under the "styleCardBean" extra. It should run under Robolectric against the stub server. It should wait on the main looper until the adapter holds the channel's items, then pin the count and the ids of the first and last rows so that both the channel filter and the newest-first order are fixed. For channel 11, that means five items, with "104" first and "105" last. Reading the adapter through the base class's public adapter field keeps the test independent of the layout.